In the finance product list loader, the local variable that holds request parameters is called `paramString`, but it actually holds a `Map<String, String>`. The name misleads anyone reading the filter-sort and product-list requests. It should be renamed to say what it holds, with no change in behaviour.

Before both the filter/sort request (`FinanceProductRequests.loadFilterSorts`) and the product list request (`FinanceProductRequests.loadProductList`), the loader builds a JSON object of parameters. It converts that object to a string and passes the string to `UrlBuilder.buildParams`. The result is a `Map<String, String>`, yet it goes into a local named `paramString`, as if it were still the serialized text. Anyone skimming the call could think a raw string is sent. I'll rename it `paramsMap` in both places. Each is a method-local variable, so nothing outside the method depends on the name, and the values passed are exactly the same.

The same cleanup is happening elsewhere: placeholder names like `paramString`, `arg0` and `paramView` are being replaced with descriptive ones. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the existing request paths still send the same parameters.